UploadBlogTask hard-codes the uploader's message codes (1001, 1002) and its default error code (-102) as bare numbers. If the uploader's values ever change, the task silently breaks. The task should refer to the uploader's own named codes so the two stay in step.

The handler in UploadBlogTask switches on message codes from BlogImageUploader. A 1001 message is treated as a finished upload whose obj is an UploadResult. A 1002 message is treated as a failure carrying the path and two arg codes. errorCode starts at -102. These magic numbers mirror values that BlogImageUploader probably already exposes as constants: EXCEPTION_ERR, FINISH_UPLOAD and FAIL_UPLOAD. Duplicating them invites drift, and the bare literals hide what each branch means.

I'll point the errorCode default and the two case labels at those constants. Case labels need compile-time constants, so the fields must be static final ints. That needs a quick check in BlogImageUploader, along with confirming that their values are still -102, 1001 and 1002, so nothing changes at runtime. The 1000 case stays as it is for now. It is probably worth a look whether a matching constant exists. A test should confirm that finish and fail messages still reach onImageUploaded and onImageFailed.